When a server answers a resource request with a weak ETag such as W/"abc", the checksum the resource manager keeps for it still contains a slash. That value does not work cleanly as part of a saved file's name. A resource downloaded with a weak ETag should save and load like any other, and the checksum it carries should be file-name-ready wherever it is used.

Right now `requestResource` strips only the quotes from the ETag, so a weak tag becomes the checksum W/abc. The slash is handled later, in `getSaveFileInternalName`, which turns it into '_' only when it builds the save name. So the checksum on the response and the checksum in the file name differ, W/abc against W_abc. Anything else that builds a name or compares against the response checksum would see the slashed form. Where that happens still needs a look, but the mismatch is the likely cause of trouble. I'd rather normalize once, where the ETag enters the system, by replacing '/' with '_' next to the quote stripping. Then `getSaveFileInternalName` can use the checksum as given, with only the null-to-"NONE" fallback.

The cost is that a response built by hand with a slash in its checksum no longer gets cleaned at save time. For that reason the test should stop faking a "W/abc" response. It should serve a real W/"abc" header from a local HTTP server, save the result through `requestResource` under SPLASH, and read "weak" back. The neighbouring SPLASH_2 entry must stay separate.